Page and event logging calls are inconsistent across activities. They use AnalyticsUtil through several different methods (trackPage, recordEvent, onEvent, track, record) for what is the same kind of log. Every screen should record its page or action code through one uniform logging call, so the logs stay consistent and are easy to maintain.

Right now FeedBackActivity's onCreate calls AnalyticsUtil.trackPage(this, "C") right after setContentView. Other activities hit the same helper through different entry points. The quickOrder methods use recordEvent, onEvent or track with "Q". The result screens use record, track or onEvent with "F" and "S". The tab listeners use onEvent with "R", "S", "T", "U", "V", "W" and "ProductSku". All of them pass a context and a short code. The method names differ, but the intent looks the same. That spread probably means the calls behave in subtly different ways, and any new screen has to guess which method to use.

I am routing every one of these through a single PageLogUtil.log(context, code). I could pick one existing AnalyticsUtil method and standardise on it, but that would keep the muddled helper around. For each file I swap the import and the call and keep the code strings, the call sites and the argument order exactly as they are. In FeedBackActivity the log call stays between setContentView and initView(false). I still need to check that no file keeps an AnalyticsUtil reference. A test should confirm that each screen emits its same code once through the new logger. In particular, in AnalyticalResultV002Activity the third tab should still log nothing.